The MMS resend-checker thread, like its sibling checker threads for SMIL MMS, WAP Push and SMS and the MMS receive thread, has small readability problems. It builds its logger from a fully qualified class reference, and its loop variable is misspelled "sequencel". Clean these up so the code reads consistently across the gateway threads, with no change in behaviour.

In this thread's run loop, a first pass walks the queue's saved submits. For each key it reads the saved MmsSUBMIT and logs the key, then compares its send time with overTime. A second pass walks sequCollect. A flag of 1 means the submit is pulled with getAndMoveSubmitSave, its resendTimes is bumped and it is resent through ComFun.sendMMS. Any other flag drops it through haveAndmoveMsgid. Both passes call the key "sequencel", which looks like a typo for "sequence". The logger is built with Logger.getLogger(common.mms.CheckMsgThread.class). That qualification adds nothing inside the class itself and ties the line to the package path. I plan to refer to the class simply, which gives the same Logger, and to rename the variable to "sequence" in both loops.

The same misspelling appears in the other CheckMsgThread variants, and the same logger style in MmsRecvMsgThread. I am fixing them all together rather than leaving this file out of step. In MmsRecvMsgThread I also plan to rename the awkward mmsSUBMIT_RESP local to submitResp. I am not changing the log text "the MMS sequencel was:", because someone may grep for that message. The variables are local to each loop, so nothing else refers to them. No new test is needed: a compile and a run of the existing suite should show that resend and cleanup behave as before.